The fixed deposit account details carry the deposit amount and rate but not the total interest the deposit earns. Screens that show a deposit need that figure, so the account details should be able to hold and return it.

Today the account details class holds the account number, amounts such as tdAmount and printRate as doubles, the maturity date as text, nomineeName and autoRenew. Nothing records the interest earned over the term, so any screen wanting it would have to recompute it from rate and amount, or could not show it at all. I add a double totalInterest next to the other amounts, with a setter, setTotalInterest, for whatever fills these objects. The getter is getInterestAmount, which matches the accessor the new loan installment model uses, probably so display code reads interest the same way for both. That also means getter and setter names differ, which matters if anything maps the class by bean property names.

If the source never supplies a value, the field stays at 0.0, which looks like "no interest" rather than "unknown". I still need to check who populates these objects and call the setter there. The class is Serializable, so I also need to check whether a serialVersionUID is declared, since a new field can break stored copies. The summary method whose comment says it leaves out nomineeName and autoRenew may need to include the new amount too. A test should set the total interest and read the same value back, and should also confirm that an object never given one returns 0.0.